The lobby scene still registers and unregisters itself with the Kernel hub twice, and its comments speak of an "offerwall" and a "reinit count" the code doesn't use. It should register once and have accurate comments, so the code stays easy to reason about.

LobbyScene.onEnter calls Kernel.getInstance().addObserver(this) twice in a row, and onExit calls deleteObserver(this) twice. This is probably left over from when events came over two separate buses. Now everything goes through the single Kernel hub, so the second call points at the same target. If Kernel is a java.util.Observable, the duplicate add is probably just ignored and the duplicate delete does nothing, but that needs a check. I'll keep exactly one add and one delete, matching each other. I won't add guards or counters, because a single paired call is what the other scenes and panels now use.

The comments also need fixing. The out-of-date branch skips the first-run guide, and the inner block calls showGuide only while isTutorialDone is false and getLaunchCount returns exactly 1. So the comment should say "guide" and "launch count", not "offerwall" and "reinit count". A test should check that the scene gets each event once while active and gets nothing after onExit.